The generated DI factory for the remote data source refers to its dependencies through opaque names. The provider type is an unclear `a_2` from package `jf`, and the device and preference services live under a bare `service` package. Anyone reading or debugging the injection graph cannot tell what these types are. The factory should be written against the standard `javax.inject.Provider` type and the real locations of `DeviceService` and `PreferenceService`. This keeps it consistent with the neighbouring factories and the component that are being moved to readable names in the same pass.

Right now `RemoteDataSource_Factory` implements `a_2<RemoteDataSource>` and holds three `a_2` fields, one each for `RosterApi`, `DeviceService` and `PreferenceService`. The constructor and the static `create` take the same three `a_2` parameters. The services are imported from a bare `service` package. The comments say what matters about behaviour: `create` only wraps the providers, and every `get()` builds a fresh `RemoteDataSource` from all three. None of that should move. Only the types the class speaks in should change.

The sibling IManageModule factories are moving from `a_2` to `javax.inject.Provider` and from `service.PreferenceService` to `app.device.PreferenceService`. The component now imports `javax.inject.Provider` as well. If this factory stays on `a_2`, callers that pass it `Provider` instances will not line up with it. So I switch the implemented interface, the fields, the constructor and `create` to `Provider<...>`. I also repoint both service imports to `app.device`. That package is probably where `DeviceService` sits too, but I need to confirm it before relying on it. I am not adding a wrapper that adapts one provider type to the other. That would only keep the unclear name alive. The body of `get()` and any static `newInstance` helper should need nothing beyond the type names.

Other things to check: anything that still constructs this factory with `a_2` arguments, and any other file importing `service.DeviceService`, both of which must move at the same time. A test should check that `create(...)` accepts plain `Provider` instances without calling them. It should also check that two `get()` calls each return a distinct `RemoteDataSource` and call each provider once per call.